Supervisors can close their advisors' cash from the deliveries screen, but they have no way to close their own cash box from the app. Each supervisor should be able to start their own closing from that screen. A closing records the day, a photo of the cash and a photo of the sheet, each tagged with where the phone was, plus the total counted and a note. Until the supervisor closes, any notice about whether they may keep working should also appear there. This matters because the back office expects every supervisor's own closing in the same record as everyone else's.

Today EntregasScreen, when esSupervisor is true, loads deliveries, discrepancies and advisors' pending cuts through recargarEntregas. Nothing in it lets the supervisor close their own box. The photo-capture helpers, capturarFotoCierre and the FotoParaCierre/FotoCierre types, exist next to it, but no screen drives them for the supervisor's own closing. The gap is a missing flow, not a broken one.

I plan a separate CierreCajaSupervisorScreen, entered from EntregasScreen through a "Cerrar mi caja" button that sets a local miCierre flag. While the flag is set, EntregasScreen draws the closing screen and returns early. I prefer this to adding a navigation route because the deliveries screen already keeps its dialogs as local state, and a flag keeps it in the same style. A LaunchedEffect keyed on miCierre reloads fetchPuedeTrabajarSupervisor when the flag goes back to false, so the amber notice above the button stays current after a closing. The photo file gets its camera Uri through the app's FileProvider (Context.uriDe). Location comes from LocationHelper's last known fix, with its age and a mock flag so the screen can warn about stale or simulated positions. I also rename the FotoParaCierre argument to tomadaAt, which probably needs a check that the data class declares that name, and give the singletons object a plain name so it can be imported.

For edge cases: location permission may be missing or the provider off, and then the helper returns null. Either photo can be retaken. The submit goes through a confirmation dialog, and the user must see a clear "Caja cerrada." message when it succeeds.

The test for EntregasScreen has to exercise the whole path without a real camera or GPS. Under Robolectric I grant ACCESS_FINE_LOCATION, enable the GPS provider and seed a last known location with the current time so it does not look stale. For the camera I provide a custom ActivityResultRegistry through LocalActivityResultRegistryOwner. Its onLaunch writes a small JPEG into the Uri it is given and dispatches true, as the TakePicture contract expects. The flow is: open "Cerrar mi caja", take the cash photo, wait for "Tomarla otra vez", take the second photo, then wait until that label appears twice, which means both photos are done.

The test then fills "Total contado" and "Nota", confirms "Enviar cierre" in the dialog, and waits for "Caja cerrada.". Finally it reads the last row of supervisor_closings on the test server and checks that contado_usd is 125.5, that nota is stored, and that foto_planilla holds an uploaded path containing "/planilla-". That pins down both the parsing of the amount and the upload of the second photo.